The verify-code screen no longer builds after the shared UI helpers were updated. View lookup is no longer a static call, and the password input's listener no longer declares a key-enter callback, so the screen fails to compile. It needs to build and behave as before, because sign-up verification by email or phone depends on it.

Right now VerifyCodeActivity binds its toolbar, title, password input, resend link, next button and tip view through static ViewHelper.findView calls. The helper now works per instance. I'll switch those six lookups to the viewHelper instance, which BaseActivity probably provides, so each one resolves against this activity's own layout. The casts and the view ids stay as they are. The registerType check, where anything other than "register_email" follows the phone flow, also stays exactly as it is.

The anonymous listener on the password view still has keyEnterPress(String, boolean) marked @Override. The interface probably no longer declares that method, so the annotation is now a compile error. The method body is empty, so I'll only drop the annotation and leave the method in place as harmless. Deleting the method would be the other choice, but it's worth checking whether anything else calls it. The same helper update renames the PageLoader.DataSource methods to loadFirst, loadNext and getDistinctKeySelector, and those callers are adjusted too. The check I want is that the module compiles, and that the screen opens and finds every view for both the email and the phone registration paths.